KycViewModel is out of step with the other view models that write through the shared Room database. Its documents field uses an unclear type, i_2 from c1, rather than a plain LiveData. Its insert and update methods post work to RobinRoomDatabase.executor, while the other view models are being moved onto one write executor. KycViewModel should expose documents as an ordinary LiveData and send its writes through that same executor. That keeps the project building consistently and makes the threading easy to follow.

Right now KycViewModel holds a repository and a public documents field typed as i_2, imported from c1. A doc comment in the class says documents is the repository's own object, so both share one query. insert wraps the document in a DatabaseTask with code 3. update builds an UpdateKycRunnable from its fourteen arguments. Both hand the work to RobinRoomDatabase.executor and return without a result. Other view models are moving to RobinRoomDatabase.databaseWriteExecutor and to LiveData fields: SolnoLixViewModel, BoDeliveryAddressViewModel, CartViewModel and WishListViewModel. If that is the single executor name that remains, KycViewModel probably fails to build until it follows. I still need to check how RobinRoomDatabase declares its executors.

The fix is to import androidx.lifecycle.LiveData, retype documents as raw LiveData, and point both write paths at databaseWriteExecutor. I keep documents raw, as the address and SOLNO view models do. Giving it a generic type would mean knowing exactly what the repository returns, and assigning the repository's object must still compile. I leave the Objects.requireNonNull checks, the DatabaseTask code 3 and the UpdateKycRunnable arguments alone. The write behaviour should be the same, just on the unified executor. The constructor's assignment of documents from the repository needs a look, to confirm the repository's field is itself a LiveData now. The insert doc comment should name databaseWriteExecutor too.

A test should check two things. First, documents is the repository's LiveData instance. Second, insert and update return at once while the row shows up later through documents, since both run asynchronously on databaseWriteExecutor.